Box elements from the design model render as nothing on Android. The element UI provider has no case for them, so they fall through to the empty fallback. Screens that use boxes lose that part of their content, so the provider needs to render boxes like it already renders text, images, links and buttons.

The provider's `when` over the element info dispatches `DCTextInfo`, `DCImageInfo`, `DCLinkInfo` and `DCButtonInfo` to their renderers. Anything else hits `else -> ({})`, and that is where box infos land today, so they draw nothing. The box info and its renderer live in the xleaf package next to the link and button ones. Like those two, the box renderer takes the `contents` as well as the info, so it can lay out its children. I add a `DCBoxInfo` branch calling `renderBoxElement(info, contents)` and import both from xleaf. I leave the `else` fallback in place for types that are still unknown.

Other pieces move with this. `DCStyleLayoutMeta` gains a `collapse` flag, which `DCBox` sets to true for multi-child boxes and back to false on the single-child path. `Style` also gains an optional `TextStyle`. A test should check that a box info no longer yields the empty lambda, and that its children are passed through and rendered.